This file still reports failures and builds some objects through helpers whose names say nothing, such as `l9.o`, `l9.j`, `lg2.a` and `ld.a`. The comments repeat those names, so a reader cannot tell whether a focus-search precondition failure is a state error or an argument error, or what a list-state or path call gives back. Neighbouring files already use descriptive, shared names for the same helpers. I want this file brought into line, with comments that match, and with no change to behaviour, messages or return values.

Several functions here report a broken precondition through `l9.o` or `l9.j` and then return. In `searchFocusAmongSiblings`, `forwardFocusSearch` and `backwardFocusSearch`, a bad direction, a parent without focus, or an ActiveParent with no focused child all go through `l9.o` and then `return false`. In `backEventHandler`, a missing owner goes through `l9.o` and then `return`. In `mapToString`, a negative size goes through `l9.j` and then `return null`. In `bindControlItem`, a null PendingIntent goes through `l9.j`. Judging by the messages, `l9.o` is the illegal-state path and `l9.j` is the illegal-argument path. Other files already route the same kinds of message through `Errors.throwIllegalStateMessage` and `Errors.throwIllegalArgumentMessage`. The only real problem is that these names are unclear, and the comments in this file repeat them.

So I'll call `Errors.throwIllegalStateMessage` wherever this file calls `l9.o`, and `Errors.throwIllegalArgumentMessage` wherever it calls `l9.j`. I'll also rewrite the comments that name the helper. For example, the precondition note on `searchFocusAmongSiblings` and the notes in `mapToString`, `backEventHandler` and `bindControlItem` should name the new helper. Every message string stays exactly as it is, including the one built with `d9.m("size cannot be negative but was: ", size)`. I'll keep the `return false`, `return null` and bare `return` after each call that has one. If the helper throws, which its name suggests, those returns are probably unreachable. They still keep the control flow and the declared return paths as they are now, and removing them would need a separate look.

Two other call sites need the same treatment. `colorSwatchRow` gets its list state from `lg2.a(vm)`, and another screen now gets the same kind of value from `BoxDefaults.obtainBox(composer)`, typed as `ListScrollState`. I'll switch this call too so both places read the same. Before I do, I need to confirm that the two calls return the same remembered state. The scroll effect keys on `vm.changed(listState)`, so a fresh instance on every recomposition would keep re-running the effect. The four path builders (`regularPolygonPath`, `createPolygonPath`, `starPath`, `createStarPath`) start with `ld.a()`, and their return type is already `GraphicsPath`. Building `GraphicsPath()` directly is clearer. I must still check that `ld.a` does no extra setup, such as a fill type, before returning the path. Otherwise the shapes would change without anyone noticing.

The file also gains an explicit `import kotlin.Pair`. It does nothing on its own, because `kotlin.*` is imported by default. It probably just keeps the import block consistent with the sibling files that get the same line, so I'm fine adding it.

I'm choosing to repoint the calls rather than rename `l9`, `lg2` and `ld` in place, for two reasons. Those helpers may have callers in files I'm not touching, and the descriptive targets already exist and are used elsewhere. Adding a local alias would leave two names for one thing, which is the confusion I'm trying to remove. Other files in the same sweep move off `InternalErrors`, `RuntimeChecks` and `CompositionErrors` onto the same `Errors` helpers, so this file should end up using the same vocabulary.

Tests should check that behaviour is unchanged. A 1-D focus search with a direction other than 1 or 2 should still fail with "This function should only be used for 1-D focus search". Searching from a parent that is not ActiveParent should still fail with its message. An ActiveParent with no focused child should still fail with "ActiveParent must have a focusedChild". `mapToString` with a negative size should keep the message with the size at the end. I'd also check that `regularPolygonPath(5, r)` and `starPath` produce the same vertices as before, and that the swatch row's list state stays stable across recompositions.